When tracking is triggered again while an earlier tracking log upload is still running, the tracker starts a second upload of the same data. That duplicates requests and results. Only one send should run at a time, and further triggers should be skipped until it finishes.

Today the trigger method checks the last trigger time against the tracking cycle time, builds paramList and then fires a new SendTrackLogTask. Nothing records that a task is already running. The last-trigger time is probably only updated once the task completes, so a second trigger during a slow network call passes the same checks and starts a parallel upload.

I will keep a simple boolean flag on the tracker. It is set just before executing the task, and the trigger returns early with a debug log while the flag is set. I clear it first thing in onPostExecute, before the context-null early return, so a lost context cannot leave it stuck. The flag is set and read on the main thread alongside onPostExecute, so a plain field is probably enough, though that needs a look.

One edge case still needs a look. If the task is cancelled, onPostExecute would not run and the flag would stay set.

A test should start a trigger, fire a second trigger before completion and confirm only one task executes. It should then check that a trigger after completion can send again.